Inflating the list_item_notifications and list_item_title_notification_timeline layouts through data binding gives back a null binding, even when the view tag is valid. As a result, the notifications list and the notification timeline title rows cannot bind their data. The mapper should return working bindings for both layouts.

In DataBinderMapperImpl's getDataBinder switch, the LAYOUT_LISTITEMNOTIFICATIONS case and the LAYOUT_LISTITEMTITLENOTIFICATIONTIMELINE case both check the tag ("layout/list_item_notifications_0" and "layout/list_item_title_notification_timeline_0"). On a match they return null, and on any other tag they throw IllegalArgumentException. So a correct tag yields no binding, and callers that use the result will probably fail with a null dereference. What each case needs is to build its binding class from bindingComponent and view, the way the other cases in this switch probably do. For notifications that class is app.databinding.NotificationItemBinding, and for the title row it is app.databinding.NotificationTimelineBinding3.

The "3" suffix in that name is unclear to me. I need to check that the class really exists and that it has a (DataBindingComponent, View) constructor. Both binding classes are probably being added or fixed in other files, so the build depends on them. The error paths that throw on a bad tag stay as they are. A test should inflate each layout and assert that the binding is non-null and of the expected type. It should also check that a bad tag still throws.